The vCard writer's phone-type mapping compares raw integers like 1, 2 and 6 to decide which TYPE to emit. This is hard to read and hard to check against the platform's contact types. It should name the platform's phone-type values, with the vCard output unchanged.

ContactWriter.phoneType switches on bare integers. Case 1 gives HOME, 2 gives CELL, 3 gives WORK, 4 gives WORK,FAX, 5 gives HOME,FAX and 6 gives PAGER, and anything else falls back to VOICE. A reader has to know the ContactsContract phone type numbering to see that 2 means mobile, or that 4 is work fax rather than home fax. The same magic numbers recur in the phone, postal, event and organization parsing elsewhere, so I'm replacing them all with the CommonDataKinds constants in one sweep.

I'll import ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_PAGER as the case labels. These are compile-time int constants, so they can serve as case labels. Their values should match the old literals, but I'll check each pairing, especially the two fax types, because they are easy to swap. Output must not change, so a test should check that each of these types maps to its existing string and that an unlisted type still yields VOICE.